In the brand comment view holder, the local holding the first comment is called `c0`. The name says nothing to readers about what it holds. It should get a descriptive name that matches the naming cleanup going on across the comment and adapter code, so the binding logic is easier to follow. Behaviour must stay exactly the same.

Right now, in `GLGoodsBrandCommentViewHolder`, the binding code clears `commentLayout` and checks that `comment.getComments()` is non-empty. It then takes element 0 into a local named `c0`, puts its comment time in `dateText`, and passes it to `createCommentView(c0, true)`. After that it looks at whether more than one comment exists. The name `c0` is opaque. I'll rename it to `firstComment`, which is what the nearby comment already says it is.

This is a pure rename inside one method. The condition, the index, the `true` flag and the size check all stay as they are, so no edge case changes. The sibling `GLGoodsCommentViewHolder` is getting the same `firstComment` rename, and its `createCommentView` parameter becomes `comment`. This holder's `createCommentView` probably has a `c0` parameter too and deserves a look. A test isn't really needed. Compiling and rendering one comment item would confirm that nothing moved.